Several tests that leave a screen before the server answers end with a fixed one-second pause, hoping the late replies land in that time. That pause is slow and can still be too short. These tests should instead wait until every pending request has actually been answered, so they finish as soon as the replies arrive and do not flake.

Right now leavingAListBeforeItsReplyArrivesKeepsTheAppRunning and similar tests in PortfolioTest and PostProjectTest record a deadline one second ahead and call waitFor until the clock passes it. That only guesses that the busy server has replied by then, so a test can finish before the late reply reaches a screen that is already gone, or spend the whole second for nothing. ReferAndContactTest already has a waitForReplies helper. It reads TLAPI's private static queue by reflection and counts the pending requests through cancelAll with a filter that always returns false, so nothing is cancelled. It loops until the count is zero. PaymentsWalletTest borrows it as ReferAndContactTest.waitForReplies.

I'll move that helper into AppTest as a protected static method so every test class shares it, instead of calling across into a sibling test or copying it. Then ReferAndContactTest no longer needs its RequestQueue, TLAPI and Field imports, and PaymentsWalletTest calls it directly. Because it throws ReflectiveOperationException, the callers need throws Exception. The point to pin down is that the helper returns only once the queue is empty, not after a fixed delay.